The change-bound-phone pages, including the screen where the user confirms the SMS code sent to their current number, still depend on helper classes from the `unnamed` package: `BasePage`, `DeviceHelper`, `HttpError`, `PageHost` and `UserHttpClient`. The rest of the app has moved to the shared UI/tool library and the app's own HTTP client layer.

These pages should move too, so the whole rebinding flow uses one set of base types and one client for its requests. Visible behaviour must stay exactly as it is:
- the loading overlay shows during a request and hides on both outcomes,
- the agreement and privacy links open the internal browser,
- tapping outside the input fields hides the keyboard.

Today `PagerCheckCurrSmsCode` creates a `UserHttpClient` in `onSetupView`. In `next()` it reads the typed code from `cetSmsCode`, calls `showForceLoading("")` and calls `verifySmsOwner` with a `ResultCallback`. Both `onSuccess` and `onError(HttpError)` call `hideLoading()` first, and `onError` returns false. The two protocol methods build an `ActInternalBrowser` intent with a url and a title, cast `getContext()` to `PageHost` and call `dispatchActivity(intent, 0, null)`. A `BasePage` callback watches touches. When the initial press falls outside `cetPhone`, `cetSmsCode` and `tvGetCode`, it calls `DeviceHelper.hideKeyboard`.

The need is consistency across the flow, not a bug on this screen. `PagerCheckCurrPhone`, `PagerEnterNewPhone` and `PagerCheckNewSmsCode` are moving in the same pass. They take `ComponentCallback`, `SystemKits`, `ClientError` and `ViewComponent` from the selnelio packages, and the app's `SignUpHttpClient`. If this page stayed on the old types, the flow would mix two host interfaces for the `dispatchActivity` cast and two error types. That is the kind of split where one screen quietly breaks when the old classes go.

Replacing the types one for one is the natural fix. `PageHost` becomes `ViewComponent` for the cast, `BasePage` becomes `ComponentCallback` for the touch hook, and `DeviceHelper.hideKeyboard` becomes `SystemKits.hideKeyboard` with the same arguments. `HttpError` becomes `ClientError` in `onError`. For the request, `verifySmsOwner` maps to `getChangePhoneVerifyCurrentSms`, taking the same code string and a `VoidCallback`. I could instead keep a thin `UserHttpClient` wrapper that delegates to the new client. That would leave the old package alive for no gain, and the sibling pages are switching straight over, so I'll do the same.

The part to verify is the callback shape. `VoidCallback` needs a no-argument `onSuccess()` and a boolean `onError(ClientError)`. Otherwise the overrides won't compile, or the `hideLoading()` calls stop being reached, which would leave the forced loading stuck on screen. The false return in `onError` should keep whatever default error handling the client does; I'm not changing that.

The `ViewComponent` cast still throws if the hosting context doesn't implement it. The hosting activity probably does, since the other pages rely on the same cast, but it still needs a look. `SimpleTextWatcher` and `ViewUtils` keep coming from `unnamed`, because this pass doesn't touch them. `SignUpHttpClient` must accept the page in its constructor as `UserHttpClient` did. Other callers of `verifySmsOwner` or `UserHttpClient` elsewhere in the project will need the same treatment before the old class can go.

A test should pin down several things:
- `next()` passes exactly the typed code to `getChangePhoneVerifyCurrentSms`.
- The loading overlay hides on both success and error.
- A down event outside the three views hides the keyboard, and one inside does not.
- Each protocol method dispatches an `ActInternalBrowser` intent carrying the right url and title through the `ViewComponent` host.